The operation overview's trend charts have no test coverage. The way a chairman report test gets what a chart page receives after it loads is a private helper in that one test. The overview tests need the same thing, so it should be usable from any report test.

In ChairmanReportTest, a private chart(report, id) finds the WebView and gets its Robolectric shadow. It tells the screen's WebViewClient that the page finished loading, using the last loaded URL, and then returns the last loaded URL again. That second URL is what the page's load_data call produced, so it carries the chart data. OperationOverviewTest now needs the same step for web_commission and web_other, and copying it there would mean two places to keep in step. So I'm moving it into the shared Reports helper as a static chart(WebView). It takes the view rather than an activity and an id, because each test finds its WebViews in its own way.

The chairman test then reduces to a one-line cast and call, and it drops its shadowOf import. Reports needs the WebView import. It probably already imports shadowOf statically, but I still need to check that. The new overview test should pin down the JSON the pages receive. That means the serialized data rows and legendDate, which is why the trend bean needs its fields. It should also check that tapping "签约趋势" or "带看趋势" sends a new series to the chart.